The Gavaskar profile screen crashes when the scraped profile page has fewer matching elements than expected, for example after a layout change or a partial response. It should handle this the way it handles a connection failure: log the problem and show the error toast instead of crashing.

In doInBackground I take content1 from getElementsByClass("cb-col-60") and content2 from "cb-col-84", then call select("div").get(n) at fixed indices. The comment says the page must hold at least six div matches under cb-col-60 and at least eight under cb-col-84. If it holds fewer, get throws IndexOutOfBoundsException. Only IOException is caught, so the exception escapes the background task and the app crashes.

I could check each list's size before indexing, but there are many fixed indices. A single guard would have to match each list's minimum exactly. It is simpler to widen the existing catch to IOException | IndexOutOfBoundsException, so a short page goes through the same error path: the Log.e call and the Toast posted to the UI thread. I also update the comment to match. The log message still says "Json parsing error", which is misleading but harmless. A test should feed a page with too few cb-col-60 divs and check that it gets the error toast instead of crashing.